GoogleWalletManager is hard to read. The Play Store presence check passes a bare numeric flag to getApplicationInfo, and init takes a parameter with an unclear name. I want both to say what they mean, with no change in behaviour, so the class is easier to maintain.

startSetup asks the PackageManager for the application info of "com.android.vending". If that succeeds, it calls iabHelper.startSetup with a SetupFinishedCallback; if not, the NameNotFoundException branch handles it. The flag passed is the literal 8192, which is the value of PackageManager.GET_UNINSTALLED_PACKAGES. Using the named constant makes the intent plain and keeps the call identical at runtime. I'm choosing that constant over switching to a different flag, because a different flag could change which packages count as present, and this is only a readability pass.

init(Context, WelvarenTradeInfo) takes its second argument as gwT, which tells a reader nothing. I'll rename it to tradeInfo to match the field it fills. That shadows the field, so the assignment must become this.tradeInfo = tradeInfo. Without the qualifier it would silently assign the parameter to itself and leave the field unset. Callers pass the argument by position, so nothing else needs to change. A test should check that after init the manager holds the trade info that was passed in, and that setup is still started when the store package resolves.